The environment/path helper class in com.talletia.mspice is being renamed to AppEnv, and every caller still references the old AppEnvironment name. Until those references move over, the project fails to compile. All callers need updating so the build works again with behaviour unchanged.

AppUpdateManager picks its update-check path by comparing AppEnvironment.getPackageName2() against two package names. For "com.taibao.mobile" it sends a request through VersionUpdate360HttpInvoker with a handler message. For "com.talletia.mobile" it starts an UpdateCheckThread. Any other package never gets a result. Once the class is renamed to AppEnv, these references no longer resolve. I only swap the class name. The string comparisons, the branch order and the behaviour for other packages stay exactly as they are. I'm not adding a deprecated alias class: that would leave two names for the same thing, and callers would likely drift.

The same substitution is needed in every file that uses getPackageName2, getFileDir, getDataDir, getBaseDir, getConfigDir or enableLogging. Those files also need their import changed to com.talletia.mspice.AppEnv. AppUpdateManager itself probably lives in the same package and needs no import, but I should check that. A full build plus a search for any remaining "AppEnvironment" is the real check here. A test could confirm that both package-name branches still pick the same update path.